When a user posts a Chinese question with images and image compression fails, nothing is posted and nothing appears on screen. The only trace is a printed stack trace. The user should get a visible failure message asking them to send again, so they know the post did not go through.

Today, in the image branch of posting, `ImageCompress.with(this).load(photos).ignoreBy(1024).get()` runs synchronously on the click's thread. If it throws `IOException`, the catch block only calls `e.printStackTrace()`. `presenter.uploadFiles` is never reached, so the question silently goes nowhere. The user sees no error and may assume it was sent. The fix I want is a toast in that catch, via `ToastUtils.getInstance().showToast("发送失败，请重新发送")`, which tells them the send failed and to resend. I also want to update the comment above the try so it no longer says no toast appears.

I keep the stack trace for debugging and leave the no-image path alone. I'm not adding retry logic, because asking the user to resend is simpler and matches the message. Since compression runs on the click's thread, the toast call probably happens on the UI thread, but I should confirm that for this click handler. A test should force compression to throw and check that the toast shows and that `uploadFiles` is not called.